ReportLoader exposes its TransactionSummaryFragment through a field called `view`. Readers take that for an Android View, which makes the runnables that update the summary screen confusing to follow. The field's name should say that it holds the fragment.

ReportLoader takes a TransactionSummaryFragment in its constructor and stores it in a public final field named `view`. Several runnables reach through that field to the fragment's binding. In BalanceTextUpdater, both the income and expense branches read `loader.view` and then set labelFourth's visibility, titleText's text and titleText's colour. Calling a fragment `view` sits badly next to real views like titleText and the pie charts. Even the constructor parameter is already named `fragment`, so the field is the odd one out.

The fix is a plain rename of the field to `fragment`, not a getter or any reshaping. It is public and read directly, so every reader has to move together. That means the constructor assignment, `load()`, BalanceTextUpdater, ChartUpdateTask, TotalsUpdater and TotalsTextUpdater. I still need to search for any other users before building. Behaviour stays the same, so the main check is that the project compiles and the summary screen renders as before.